When a re-estimate activity covers several windows and a later window is held by an IMD that is still pending, the activity records the error but is then stored as if it had succeeded. It should stay in EXCEPTION, keep the error message naming the blocking IMD, carry no success flag, and leave that window's measurements untouched. Otherwise users believe the re-estimation finished when it did not.

The loop that builds estimationIMDBOInstanceList sets isError when a window cannot be re-estimated, for example because a pending IMD holds it. After the loop, though, populateEstimationIMDListAndUpdateActivity always runs. That probably overwrites the error state and marks the activity successful. The fix is to return as soon as the loop ends with isError true, so the error information already set stays in place. A narrower alternative would be to skip only the failing window, but partial processing with a success flag is exactly the problem, so I stop the whole step. While I am here, compareAndUpdateEstimationIMDs starts with addNewEstimationIMD at FALSE. That means a type or relationship mismatch ends the window search early, when it should let the search go on to the next window. The later window is then never reached. I start it at TRUE instead, so only absorbing the IMD returns FALSE, and I reword the comment to match. I also guard the min-condition comparison against a null minConditionToTriggerEstimation.

The test adds a scalar activity against data where a later window has a pending IMD. It reads back the stored activity and checks for EXCEPTION status, D1NO, message 11801/11725 with parameter 400000000074, and no D1YS anywhere. It also checks that the measurement on 300000000006 at 01.00 still has condition 201000 and value 5.